When the app is backgrounded and Android recreates the activity, for example after process death or a configuration change, the region picker dialog cannot be recreated and the app crashes. The restored picker has no way to report a selection, so it should simply close without crashing.

RegionPickerFragment has only one constructor, which takes a Handler, a RegionInfo and a flag. It is marked @SuppressLint("ValidFragment"). When the FragmentManager restores a dialog, it instantiates the fragment reflectively through a public no-arg constructor. With no such constructor, restoration fails and the app crashes. I could pass the handler and region info through arguments instead. But a Handler is not parcelable, and the owning activity is recreated anyway. A restored copy has nothing meaningful to report to.

So I'm adding an empty public constructor that leaves mHandler null. In onCreate, after setStyle, I dismiss when mHandler is null, so the orphaned dialog goes away immediately. The normal path, which passes a handler, is unaffected. The other date and time dialog fragments need the same treatment. A test should rotate or recreate the activity while the picker is open and confirm there is no crash and no leftover dialog.